When the contacts can't be loaded, for example because the server is unreachable, the "my messages" list (Mine tab) should still show the stored conversations. Rows with no contact name should show the number instead. Users shouldn't lose their conversation history because of a contact lookup failure.

ConversationListActivityTest already checks the normal case. The conversations come newest first, named after their contacts where known, such as "行政助理2" with the content "Contract sent", and the unread badge is hidden when there is nothing unread. What it doesn't cover is a failed contacts load. In the activity, the list is probably filled only after the contact lookup succeeds, so a failure would leave the list empty. The fix is to fall back to the stored conversations, named by their numbers, rather than showing an error or nothing at all.

In the test I'll call Server.stop() after the normal assertions. Then I build a fresh ConversationListActivity and await two items in conversation_list_view. The older row at position 1 should show "19900000002" in tv_name. That pins both things: the rows still appear and the number is used as the name. I still need to check the activity's error path so the fallback really happens there.